The VPN permission result handler compares the result code against a bare 0 for cancellation, and a comment has to explain what -1 and 0 mean. The intent should be readable from the code itself, with no magic numbers and no explanatory crutch comments.

Right now, in the handler for request code 70, the OK path already checks against Activity.RESULT_OK. The cancel path tests resultCode != 0 and returns early. Only when the code is exactly 0 does it report USER_VPN_PERMISSION_CANCELLED with LEVEL_NOTCONNECTED. A comment above exists only to translate -1 and 0 into their meanings. I want the cancel check written as Activity.RESULT_CANCELED. Then both branches read the same way, and the comment can shrink to the part that isn't obvious: any other result code is ignored.

This is purely a readability change. RESULT_CANCELED is 0, so behavior stays identical, including the early return for unknown codes. I'll leave the literal 70 and the resource id alone, since they're outside this cleanup. The settings listener gets the matching cleanup: its comment explaining 0 as Toast.LENGTH_SHORT goes away because the named constant is already used there. A test could confirm that a canceled result still updates the status string, and that an arbitrary code such as 1 changes nothing.